Every place that sends the extra-inventory sync packet casts the result of `serializeNBT()` to `CompoundTag`. The inventory menu and screen mixins also cast each capability value to `IExtraInventory`. A comment in the login handler admits the cast throws `ClassCastException` if the serialized tag is ever another type. The problem would show up at runtime, on login, respawn or dimension change, instead of when building. The capability and its serialized form should be typed so these call sites compile without casts, and a wrong type fails the build rather than a player's session.

Four server-side handlers sync the capability today: the copy after a player clone, login, respawn and dimension change. Each gets `ExtraInventoryCapability.EXTRA_INVENTORY_CAPABILITY` from the `ServerPlayer` and sends `new PacketSyncExtraInventory((CompoundTag) cap.serializeNBT())` to that player. The cast is needed only because `serializeNBT()` is declared to return something wider than `CompoundTag`. That is probably an untyped or loosely typed serializable interface. The mixins have the same gap one level up. `ifPresent` hands them a value they must cast to `IExtraInventory` before calling `getElytraHandler()` or `getRightInventoryColumns()`, so the capability token itself is probably not typed to `IExtraInventory`.

I want the types to carry this rather than casts at every call site. If the capability is typed to `IExtraInventory` and its serialization returns `CompoundTag`, the casts here and in both mixins simply go away. The compiler then checks that the packet gets a `CompoundTag`. One alternative is to keep the casts behind an `instanceof` check and log a mismatch. That still hides the contract and only moves the failure. Another is to let `PacketSyncExtraInventory` accept a generic `Tag`. That pushes the cast into the packet's encode and decode, which is worse. So in this file I drop the casts and the now-unused `CompoundTag` import. I also trim the comment so it keeps only the note that the whole capability is sent, not a change set.

Removing the casts only compiles if the declarations underneath really change. I still need to check that `serializeNBT()` on the capability type is declared to return `CompoundTag`. I also need to check that the `PacketSyncExtraInventory` constructor takes a `CompoundTag`, and that the capability token's generic type lets `ifPresent` yield `IExtraInventory` directly. The lambda parameter `cap` in the mixins depends on that last point.

Behaviour should not change. Each of the four events should still send the full serialized inventory to the right player, and the client should end up with the same contents as before. A test should join a player, respawn, change dimension and clone via death. After each, it should check that the client copy matches the server's serialized compound. It should also confirm that the menu and screen still find the elytra slot and the right-column count through the capability.